The "sorry" support dialog in the rating flow is built on the project's own custom dialog wrapper, and it reaches into that wrapper's internal text views to recolor its two buttons. The dialog should be a standard AndroidX AlertDialog and look and behave as it does now: not closable by touching outside, shown only on a live activity, with both buttons tinted blue.

Right now `builder.create()` returns a `GuideDialog`. The code reads `create.views` as a `DialogViews` and colors `secondText` (the "later" side) and `firstText` (the "contact support" side) with `blue_400` after `show()`. That ties the listener to the custom dialog's internal fields. I am switching to `androidx.appcompat.app.AlertDialog`, so the builder here probably also has to become the AndroidX builder. That sits outside this hunk and still needs a look, along with other callers of `GuideDialog`.

I'll write the type fully qualified and fetch the buttons with `getButton(BUTTON_NEGATIVE)` and `getButton(BUTTON_POSITIVE)`. That keeps the current mapping: negative to "later", positive to "contact support". The unqualified `AlertDialog` constants have to resolve to an import, which I should confirm. `getButton` returns null until the dialog is shown, so the reads stay after `show()` and the existing null checks stay in place. I'll drop the now-unused `GuideDialog` and `DialogViews` imports. A test should check that the dialog cannot be canceled by an outside touch and that both buttons carry the blue color once shown.